Several activities keep their LoadService and empty-view fields under numbered names such as loadService12, loadService13, loadService14, emptyView12, emptyView13 and emptyView14. These names say nothing about which list or view each field wraps. Reading and maintaining the code is harder than it should be. Give these fields names that describe their purpose, and leave runtime behaviour exactly as it is.

In this activity the field loadService14 wraps rvTarget in a LoadService that has an empty view and a retry view. It is initialised and starts on showEmpty. On failure it calls showError and hides tvSubmit. On success it calls showContent, fills the list and shows submit. The number suffix carries no meaning, and the same pattern shows up elsewhere: loadService12 in the achievement detail screen, loadService13 around the seat-map web view, and emptyView12, emptyView13 and emptyView14 in the gift and order screens. I'll rename each field after what it serves. Here it becomes targetLoadService. The others become achievementLoadService and webLoadService, and the empty views become listEmptyView and orderEmptyView. Reusing the name listEmptyView in two classes is fine because the fields are per-class.

The fields are public, so other code could in principle reference them. Before renaming I need to search the project for external uses, including any base class or helper that reaches in by name. This is a pure rename: every read and write in the file has to move together, or the build breaks. The state transitions must not change: showEmpty at init, showError with submit hidden on failure, showContent with submit visible on success. No new test is really needed. Compiling the module and quickly checking that the empty, error and content states still appear is enough. An existing test that touches these fields by name would need updating.